When more than one header or footer view is added to the RecyclerView wrapper adapter, every header position shows the first header view and every footer position shows the first footer view. Each added header and footer should appear at its own position, so lists can carry several distinct headers and footers.

Today getItemViewType returns the single constant TYPE_HEADER for every header position and TYPE_FOOTER for every footer position. onCreateViewHolder therefore only learns "header" or "footer" and always wraps mHeaderViews.get(0) or mFootViews.get(0). RecyclerView also pools holders by view type, so with one shared type the headers become interchangeable. I want each header and footer to get its own view type that also tells me which view to inflate. I will space the types by two: header i gets TYPE_HEADER - 2i, and footer j gets TYPE_FOOTER - 2j. In onCreateViewHolder I compute TYPE_HEADER - viewType and use its parity to pick the header or footer list and half its value as the index. This only works if TYPE_FOOTER is exactly TYPE_HEADER - 1, which I still need to check against the constants.

The decoding catches every viewType at or below TYPE_HEADER. So the wrapped adapter's own view types must all be greater than TYPE_HEADER, or they will be taken as headers or footers. I probably need to check that against the adapters in use. A test should add two headers and two footers and check that each position binds its own view. It should also check that the inner adapter's items and types are unchanged.